Marking a locally sent chat message as sent can leave things half-done. If the message cannot be stored again under its server id, the pending local copy can be lost. The whole step should succeed or fail as one unit, so a failed confirmation leaves the message still pending.

Right now the generated `markMessageAsSent` in `StreamChatDao_Impl` calls straight into the interface's default implementation with no transaction around it. The default body probably deletes or rewrites the pending row keyed by `localKey` and then inserts it again under `newId` with `newSendDate`. If that insert throws, the earlier write is already committed, and the pending message can disappear. I want the DAO method to run inside a Room transaction, so that the generated code wraps the default call in `RoomDatabaseKt.withTransaction` over `__db`. The likely way to get that is marking the interface method `@Transaction` instead of managing rollback by hand in the default body. Any other multi-step default methods may need the same look.

To test it, I use a SQLite trigger that raises ABORT on inserts into ChatMessagesEntity with id 30. I insert a pending message with key "k3", call `markMessageAsSent("k3", 30, ...)`, and assert that the call fails. Reading the message back by local key must still give sendStatus "pending".